On the MPin screen, fingerprint auth still starts and the reset option still appears after three or more failed attempts. The screen should stay in its locked-out state instead. Entering the sixth digit in the mode where pinMode is 0 leaves the rest of the input handling skipped. After the MPin state is reset, the screen still acts on the old failure count. The keyboard-hiding layout callback also keeps firing when it no longer needs to. The lockout should hold consistently.

Right now the resume path calls helper.startAuth() whenever a fingerprint helper exists and fingerprintAvailable is true, whatever failedAttempts says. After a failure, resetText is made visible unconditionally. So once the user has reached three failures, fingerprint still unlocks and the reset link still shows. I'll guard both with failedAttempts < 3. The method that clears lock time, failed attempts and the MPin state in preferences never resets the in-memory failedAttempts field, so these new guards would still see a stale count. It needs failedAttempts = 0 set there too. In the sixth-digit case of the input switch, an early return when pinMode == 0 skips whatever follows the switch in that method. It should only skip the performClick, so I'll invert it to click submit when pinMode != 0 and then break normally.

In the global layout listener, the else branch hides the keyboard every time. That should only happen when failedAttempts >= 3. Otherwise the listener has no more work, so it should remove itself from contentLayout's view tree observer rather than keep running on every layout pass. I'm not sure what the post-switch code in the input handler does, so I'll check it still behaves correctly when pinMode is 0. Tests should check these things. At three failures, startAuth isn't called and resetText stays hidden. At two, both still happen. After a reset, fingerprint resumes. A sixth digit with pinMode 0 doesn't submit.